A few comments in ExpandedCombat point to code by line number ("at 335", "at 358"). Those numbers no longer match where that code sits. Readers are sent to the wrong place or get confused. The comments should point to the relevant code in a way that stays correct as the file changes.

In registerParticles, the comment says BULLET_HOLE has to be registered before "the client factory at 335" can be tied to it. The weapon-chance code has a comment saying "the cast at 358" cannot fail. Both numbers are out of date. The registration method sits around line 395 and the cast around line 440, so neither points to the right spot anymore. Any edit above them breaks the numbers again. I'll replace them with relative wording: "the client factory below" and "the cast below". The cast comment now sits right above the WeaponItem cast, so "below" is exact there. The factory wording is my best guess, and I'll check that the client factory really is below. A method name would be sturdier, so I'll consider naming it if I can find it.

The same problem probably exists elsewhere. ExpandedCombatClient's TNT stick comment cites "Line 172", and I'll reword that one to describe the reassignment below it. I should also search the project for other "line N" or "at N" references. These are comment-only edits, so behaviour stays the same and there's nothing to test. A build just confirms the comments are well formed.